The gallery opens the photo editor through the router path "editor/picEditor", but that path does not lead to EditorPicAct today, so picking a photo does not bring up the editor. The existing EditorPicActTest misses this because it builds an explicit Intent for EditorPicAct and never goes through the router. The route needs to resolve to the photo editor, carrying the same extras the gallery sends. The test should open the editor the way the gallery does, so a missing or wrong route fails it. It should still check that a photo with no face shows the no-face panel.

Right now the test's intentFor helper builds an explicit Intent for EditorPicAct. It puts an EditorIntentInfo under "editIntentData" and a one-element ArrayList of TrimedClipItemDataModel under "extra_editor_data", then hands that straight to Robolectric.buildActivity. The router is never involved. The test can therefore pass while "editor/picEditor" resolves to nothing, which is exactly how the gallery's entry point is broken. The module's route table has to map "editor/picEditor" to EditorPicAct. That table is generated, so the mapping probably comes from a route declaration on the activity, and I still need to confirm which source drives it. Its other entries need a look as well.

For the test, I could assert that the route map has the key. That would not prove the extras arrive in a form EditorPicAct can read. Instead I want the helper, renamed openThroughRouter, to do what the gallery does. It sets up a plain FragmentActivity as the caller and calls Router.with(caller).hostAndPath("editor/picEditor"). It sends the EditorIntentInfo with putParcelable and the clip list with putSerializable, then calls forward(). Navigation may be posted to the main thread, so I idle the main looper before reading the caller's next started activity through its shadow. The helper then builds EditorPicAct from that exact Intent. Anything the router adds or drops reaches the activity under test.

There are a few edge cases. If the route is missing, getNextStartedActivity returns null. I want a clear assertNotNull message for that, not a NullPointerException later. If the route points at some other screen, the component check catches it, which matters because a wrong mapping is an easy mistake in the route table. The extras have to be read back with matching types, Parcelable for the intent info and Serializable for the ArrayList. I still need to check that EditorPicAct reads them that way. The caller must be a FragmentActivity that has been set up, so the router has a live host to start from.

The test should pin down three things: a started Intent exists, its component class name is EditorPicAct, and the activity built from it still fits the photo and lands on the no-face panel. The existing idleUntil wait and the mNoneFaceLayout visibility assertion stay as they are, since only the way the editor is opened changes. The class comment should say the editor is opened through the router. assertNotNull, FragmentActivity and Router need importing.